The cancel callback on the game's common confirmation dialog is misspelled as "onCannalBtn", and the dialog's cancel-label field and parameter are spelled "cannlStr". Every caller has to copy the typo. Rename these to correctly spelled names so the dialog API reads clearly. Behaviour must not change.

GameCommDialog's DialogOnClick interface declares onClick and onCannalBtn. The dialog's cancel button dismisses the dialog first and then calls onCannalBtn. The dialog also stores its cancel-button text in a field and constructor parameter named cannlStr. These names are simply misspelled. I'll rename the interface method to onCancelBtn and the field and parameter to cancelStr. A deprecated alias with a default method would also work, but it isn't worth it: the interface is internal, and a clean rename lets the compiler find every implementer.

Because the method is abstract in the interface, every anonymous DialogOnClick has to be updated in the same change. That means the three in TBJGameAct: the lock-machine prompt, the settle prompt, and the "your turn" prompt, whose cancel calls mPresenter.cancel(roomID). EdieUserInfoAct's permission prompt needs the same update, and I still have to check for any other implementers. The bodies stay as they are. A successful build plus a check that cancelling the turn prompt still reaches mPresenter.cancel is enough verification.